The graph view plugin test keeps its own private helper for answering a dialog with Cancel if it has one and otherwise OK. That duplicates what the shared test host already does for answering messages. Dialog answering should live in one place, so other tests can answer a dialog whose buttons depend on the environment (with or without a printer) without copying code.

Right now `cancelOrConfirm` in GraphViewPluginTest starts the action through `Host.start`, reads the text, scans the dialog's `AbstractButton`s for one labelled "Cancel", clicks "Cancel" or "OK", calls `Host.finish`, and returns the text. That is the same sequence as `Host.answer`, except that `Host.answer` takes exactly one button label. The dialogs here differ by machine. With a printer, the page and print dialogs open and get cancelled. Without one, a message with OK appears. So a single fixed label is not enough.

Rather than keep a test-local copy, I'm making `Host.click` and `Host.answer` take several labels and use the first one the dialog actually has. That matches the existing trimmed-text matching, and the failure message joins the labels with " or ". Existing single-label callers should still compile, since varargs accept one argument, though they're worth a look. The two assertions in `setupPrinterAndPrintOpenTheirDialogs` then call `Host.answer(..., "Cancel", "OK")`, and the `JDialog` and `AbstractButton` imports go away. The test still only asserts that the returned text is non-empty. Preference order matters, so Cancel has to come before OK, or a printer dialog would really print.